The browser history list crashes when a history entry's stored page icon is not valid Base64, for example a corrupted value or some other string format. Such entries should just be shown without an icon, so the history screen stays usable no matter what icon data was saved.

Today decodeIcon returns null only for a null icon or for bytes that BitmapFactory cannot decode as an image. Otherwise it strips anything up to the last comma, which handles data URLs, and passes the rest to Base64.decode with Base64.DEFAULT, then hands the bytes to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on bad padding or input it cannot decode. That exception is not caught, so one malformed icon string takes down the whole adapter while it binds rows. BitmapFactory already returns null for bytes that are not an image, so the only gap is the decode step.

I plan to wrap the decode in a try and return null on IllegalArgumentException, the same as the no-icon case, so callers need no new handling. I am not adding validation up front, since the decoder is the real judge of what is valid. I will also update the doc comment. A test should feed in a garbage string and a data URL with a broken payload, expect null, and check that a valid data URL still decodes.